The round screen and the scroll-target screen are registered in the navigation graph under the wrong route classes: `RoundViewModel` and `ScrollTarget` rather than the serializable route objects that navigation calls use. Navigating to either screen by its route therefore probably fails to find a destination, or finds the wrong one. Each destination should be keyed by its actual route type so these screens open reliably.

In the `DispatchFunction` graph builder, each destination is a `navdest.RouteDestination` built from the `RouteProvider` navigator, a route class, an empty argument map and the matching entry in `RouteComposables`. For the round and scroll-target screens the class passed is `RoundViewModel::class` and `ScrollTarget::class`. Those look like a view-model type and a UI target, not route types. Route lookup probably depends on the route class and its serializer, and elsewhere route serializers are built from serial names and object instances. With the wrong class the lookup likely misses, or the route encodes under a name nothing else expects. The fix is to pass the holder types these routes really belong to: `LazySerializerHolderB` for the round destination and `LazySerializerHolderA` for scroll target. I still need to confirm which holder maps to which screen, because swapping them would quietly cross-wire two screens.

I keep everything else about each destination as it is: the composable, the empty link lists, and the scenario grouping. The round destination stays in the `y` group with scenarios 4 to 6 plus `applyScenario(scenario7)`, and scroll target stays in the `x` group with scenarios 0 to 2. The inline comment warns that moving a destination between groups changes which scenario values it receives. Changing the route class can also change the serial name used for any saved back stack, so state saved under the old key may not restore. A test should navigate to each route object and check that the expected composable from `RouteComposables` is shown.